The restart lambda ComposableContentWrapper still uses opaque names. It calls qc1.d, types its colorSet field as wq1, and returns x03.a. This makes the class hard to read and hard to connect to the dialog/menu composables it re-invokes. The wanted outcome is for it to refer to those types by meaningful names that match the rest of the codebase, with no change in behavior.

Right now ComposableContentWrapper stores its captured arguments. When invoked, it checks that the second argument is an Integer, ORs 1 into changedFlags, and passes that through UtilityHelpers.interleaveBits. It then calls qc1.d with everything and returns x03.a. Other code already calls the wq1 type PaddingValues and uses kotlin.Unit.INSTANCE, and qc1 is probably the holder of the dialog/menu composables. Because this class still uses the old names, it no longer matches the code around it. I'll rename the references to DialogMenuComposables.d and PaddingValues, and return kotlin.Unit.INSTANCE. I also need to update the class Javadoc, which names qc1.d.

I'll keep the field name colorSet even though its type is now PaddingValues. The mismatch is awkward, but renaming the field goes beyond a type rename, and its meaning is unclear to me. The flag handling, the Integer check and the argument order must stay exactly as they are.

Whatever constructs this wrapper, probably DialogMenuComposables.d itself, has to pass PaddingValues. I still need to check those call sites compile. A test should pin down two things: invoke forwards the arguments unchanged with interleaveBits(changedFlags | 1), and it returns Unit.